Several test classes, including the orders test, each build a stub product by hand: assigning an id, title, store id and currency, then registering it with the stub server's data. The copies drift and are noisy. Tests should create products one consistent way and keep only their scenario-specific details.

In the orders test, the setup builds a "Green tea" product field by field. It takes a fresh id from server.data().newId(), sets the title, copies store_id and currency from the store, attaches a single "81" variation, and puts the product into server.data().products by id. Storefront, Profile, Cart, Checkout and Products tests repeat nearly the same block with small differences. So I am moving that boilerplate into one shared helper, TestSupport.addProduct(server, store, title, price, …), and calling it from each test.

Here the variations array is still added after the helper returns. That probably leaves the product registered under the same object, so the order for variation "81" still resolves. I still need to check that the helper copies currency and store_id from the store the way the old code did. I also need to check what the final null argument means. The product now carries a price of "1250", which it did not before. The orders test should still place the order and ship unchanged.